Percentages on the exam result screen ("beat others") and on teacher pages (好评率) are computed by multiplying a fraction by 100 and printing the raw double, so floating-point noise can appear in the displayed value. They should show one clean decimal place. Separately, the finish-test screen's static instance should not outlive the activity.

Today FinishTestActivity sets otherPersent to report.userRank * 100.0 and appends "%". Teacher pages do the same with teacher.score * 100. Multiplying a binary fraction by 100 often gives values like 57.99999999999999, and String concatenation prints every digit. I'll round to tenths with Math.round(x * 1000.0) / 10.0. That keeps the existing "50.0%" form the comment documents and keeps the double type the surrounding code already uses, rather than bringing in a String.format or DecimalFormat. The same expression goes into TeacherInfoFragment and both places in TeacherIntroActivity so every rate reads alike. The correct-rate calculation that uses integer truncation is left alone.

The activity keeps a static instance, and nothing clears it. I'll override onDestroy to null it only when instance == this, so a newer activity that has already replaced it is left intact. A test should check that 0.5 shows "50.0%" and that a value like 0.58 shows "58.0%" with no trailing noise.